The intent extras for opening a contract measurement are passed under bare string literals such as "idContrato", "numMedicao" and "modoEdicao". Each sender, activity and fragment repeats these strings. A typo in any one of them silently breaks the hand-off, so the keys should be defined once and shared.

In LancamentoActivity I build an Intent for ContratoActivity and put idContrato, numMedicao and the result of executarEmModoEdicao() under literal keys. The comment there already warns that ImagensFragment reads the same keys from its host activity's intent, so the names must stay in step. Nothing enforces that. If the receiver's spelling differs, ContratoActivity and ImagensFragment fall back to the 0 defaults and skip loading the medicao or build image file names from zeros, and the missing modoEdicao defaults to true. I will replace the literals with named constants on PrincipalActivity, which the compiler checks.

The readers must switch in the same pass. That covers ContratoActivity's getIntent calls, ImagensFragment, and the modoEdicao argument in the other fragments and the image viewer. The constant's string values decide whether anything else still using the old literal keeps working, so I still need to search for leftovers. A test should start ContratoActivity from this path and assert that idContrato, numMedicao and modoEdicao arrive intact.